The traffic video screen misbehaves when the server does not answer or when the user moves quickly between district groups. If a group's list is still loading when another group is tapped, the late reply can be saved under the wrong group and shown under the wrong button. A missing reply to the group request can crash the screen, and a search that gets no reply can show the old list as if it were the search result. No reply should always bring up a failure message, and a later successful search should still show its results.

Right now r_list runs on a worker thread, writes the shared field list directly, and sends a bare message 1. The handler h, on the main thread, then files list into list_wuchang, list_hankou, list_hanyang or list_liangqiao based on place as it is when the message arrives, not as it was when the fetch began. If the user taps another group while a request is in flight, place has already moved on. The reply gets cached in the new group's slot and is shown even though the user is looking at a different group. The worker also assigns list while the main thread may be reading it through the adapter.

VideoGroup.videoListByGroup is about to return null when the service gives no response, instead of throwing on response.getResultArray(). r_list calls list.size() straight away, so it would crash on that null. The key search has a similar gap. When videoListKeySearch returns null, r_keysearch only logs and leaves list as it was. h_keySearch then sees the previous, nonempty list and shows it as the search result, resetting every group button to white. The user gets old data with no message.

My fix keeps the fetched result local to the worker. r_list takes a snapshot of place into a local before it starts, fetches into a local list, and treats null or empty as failure with message 0. On success it sends what 1 with the group's ordinal in arg1 and the list in obj. The handler caches that list in the slot for the group it was fetched for. It assigns list and updates the adapter only if that group is still the selected one, which I check as fetched.ordinal() == currvideosType - 1. That assumes currvideosType is 1-based and follows the VideoGroupType declaration order wc, hk, hy, lqys. Its initial value of 1 fits that, but I still need to check the click handler to confirm the mapping. I could compare against place at handling time instead, but place is the very field that changes under us, and currvideosType is what the buttons track. Sending the data through the message, rather than adding locks around the field, also matches how MainView is moving its worker results to the main thread.

For search, r_keysearch sets list to null when the search returns null, and h_keySearch treats null like empty: it shows the "暂无该路段实时视频。。。" toast and leaves the screen as it is. The search worker still writes list from its own thread, so this part does not get the same message-based treatment. That is worth a later look.

On a successful search I call lv.setAdapter(tva) rather than tva.notifyDataSetChanged(). If the first group load failed, h never attached the adapter, so notifying it would refresh nothing and the results would never appear. The group handler already uses setAdapter for the same reason. An empty group result is still never cached, so that group is fetched again next time. A late reply for a group that is no longer selected is cached but not shown, so switching back to it reads from the cache.

The test should make the backend reply with nothing, open the traffic screen, and expect the "获取列表失败！" toast with no crash. It should then search for a term such as "大桥" and check that the no-video toast appears rather than stale rows. Once replies are restored, a further search should fill the list view even though no group had loaded before. Ideally another test switches groups while a reply is delayed and checks that each group shows and caches only its own list.